The settings pages each call the shared radio-selection setting with different argument names. Some use items/setValueFunction/selectedValue, some use dataList/onSelectButtonChange/initSelectingVal, and some use items/onClick/selectedKey. The option data is also labelled text in some places and name in others. Every page should use one consistent set of names so the pages read alike and compile against a single API.

In the earphone-not-connected page, SettingsRadioSelection is called with items, setValueFunction and selectedValue. Each SelectionData there is built with text and value. The gradually-increase-volume page already builds SelectionData with name but uses dataList, onSelectButtonChange and initSelectingVal. The in-app sound page uses items, onClick and selectedKey, with key on SelectionData. I'm settling on selectionDataList, onSelected and currentValue for the component, and name plus value for SelectionData. name already appears in some callers, and value fits both the Int settings and the sound-content key.

In this page the change is only the renaming. The three options keep their pairings of 0, 2 and 1, and the vibrate option keeps its description. The comment above the call still matters, because the saved setting stores the number and not the position. I also need to update the other callers (auto-stop length, gradually increase volume, in-app sounds) and check the component itself. A compile check across every settings page, plus a quick look that the right radio shows as selected, should cover it.